User sync in the reporting upload does not follow the same lifecycle as the other synced data. Print reports, media reports, config presets, selection modules and roll modules are all read by their "syncing" state, but device users are read through a separate "unsynced" query and updated through a differently shaped set of status calls. This makes the user payload inconsistent with the rest of the batch. Users should be selected and marked exactly like the other entities: only those flagged for the current sync are sent, and their status is advanced or rolled back based on the server response.

Today the batch builder collects every entity through a "fetch syncing" query, except device users, which come from nomeUsersDao.getUnsyncedUsers(). Status changes for users go through three calls to two different DAO methods: updateUsersSyncStatus(syncing, synced) from updateNomeUsersSyncStatus, updateUserSyncStatusByKey(key, 2, 0) for users the server disregards with errorCode 8704, and updateUsersSyncStatus(2, 1) after a successful sync. Reading users by "unsynced" instead of "syncing" probably lets the payload drift from the rows that were marked for this run. A user created between marking and sending could be sent and then never moved to synced. A user whose marking failed could be handled the same way.

I am reworking the users DAO to match the other DAOs, so the repository calls fetchSyncingLocalUsers() to build the payload. It uses one name, updateUserNomeSync, for both the bulk transition and the per-key transition, as overloads. I prefer matching the existing fetchSyncing* pattern over adding special handling for users here, because the mark, fetch and update sequence then behaves the same for every entity. The DAO file changes alongside this. Its queries need a look to confirm that the two-argument overload updates only rows in the "from" state and that the keyed overload is scoped to a single user.

The disregarded-user path is the edge case. Each rejected key moves from 2 back to 0 so it is retried later, and the success branch moves everything still at 2 to 1. A test should check three things. Only rows in the syncing state reach the payload. A successful response moves exactly those rows to synced. An 8704 response returns only the listed keys to unsynced and leaves all other users unchanged.